The binding classes still point at the old layout resource names after the layouts were renamed. ForYouBinding references R.layout.for_you, and several other bindings reference old names as well: preview, inbox_mynews, dev_se_trans and review_activity. Those resources now go by fragment_for_you, fragment_beauty_prv_banner, fragment_inbox_my_news_page, activity_dev_se_trans and activity_review_middle_layout. The bindings need to inflate and bind against the current names so the project compiles and each binding keeps attaching to its own layout. Their doc comments should also name the right layout.

Right now ForYouBinding inflates through ViewDataBinding.inflateInternal with R.layout.for_you in both deprecated inflate overloads. Its bind(view, component) overload passes the same id to ViewDataBinding.bind. The class Javadoc, the comment on the cast and the Javadoc on bind(view) all name for_you. Since the layout is now fragment_for_you, R.layout.for_you probably no longer exists, and the cast into ForYouBinding only holds while the id maps to this binding type. A stale id therefore breaks either the build or that cast.

The fix is a straight rename of the resource reference in every place it appears, plus the comments that describe it. I am not renaming the class to something like FragmentForYouBinding, even though the new layout name would suggest that. Callers such as MainForYouFragment probably use ForYouBinding by name, and keeping it means only the layout id moves. Nothing about the slot views (item1 to item3), the variables or the fragment wiring changes. The same mechanical update applies to PreviewBinding, InboxMynewsBinding, DevSeTransBinding and ReviewActivityBinding, each in its inflate pair, its bind overload and its comments.

I still need to grep the project for any remaining R.layout.for_you or the other old ids, for example in direct setContentView or inflate calls. I also need to check for layout XML includes that still use the old names. A test should inflate each binding through its static inflate and confirm that it returns a non-null instance of the right type. It should also check that bind on an inflated root succeeds without a ClassCastException.